When a server advertises byte ranges but answers every segment request with the whole file and no 206, only the first segment writes anything. The other segments still count as finished, so the saved file ends up broken. Every segment should fill its own range in this case too.

Right now SegmentDownloadBlock decides that the server skipped the Range header whenever the response code isn't HTTP_PARTIAL. In that case it writes from offset 0, and only for segmentIndex 0. Every other segment leaves the RandomAccessFile block early and still reaches "Selesai" as though it had finished. That works only if segment 0 really writes the full body. The completion bookkeeping probably still expects each segment to cover its own range, so what comes out is a file missing the later ranges. I'd rather not trust one segment with the whole file. Instead, each segment handles its own range: when there's no 206, it reads the leading startOffset bytes from the input stream in 64 KiB chunks, throws them away, and then writes from startOffset exactly as in the 206 path. If the stream ends early (read returns -1), the drop loop stops. I still need to check how the write loop after it reacts to a short body.

To test this, the file server needs to be able to say "Accept-Ranges: bytes" even when ranges is false. The engine will then still split the download and send range requests, and the server will answer each one with 200 and the full body. The test should check that four distinct segment requests arrive and that the saved file matches the payload byte for byte.